When a user adds a line from the unregistered-services screen and returns to Home, the subscriptions list refreshes, but the session's stored services do not. Anything that reads the session, such as the services count on Home, keeps showing the old number until the user logs in again or the session is otherwise rebuilt. After a change of lines, the freshly loaded services should replace the session's stored ones and be persisted, and the count should reflect the new line right away. Ordinary subscription loads elsewhere should not start overwriting the session.

Today `GetUserSubscriptionsUseCase.invoke()` checks connectivity and then suspends on the callback-based task through `getSubscriptions()`. When the task hands back the raw response, `storeValueInCache` writes it only under `CacheKeys.KEY_REGISTERED_SERVICES`. `UserData` is never touched. After a change of lines, the cached entry is dropped and `loadUserServices`, `loadUserSubscriptions` and `loadCustomerInfo` run again. The session's subscriptions therefore still hold the pre-change set, and the count that `loadUserServices` derives from them is stale. `HomeFragment`'s `unregisteredServicesLauncher` also repeats that reload logic inline, while `HomeActivityResultHandler` already does the same for another launcher. I'll point that launcher at the handler with request code 0, so there is one place to change.

`storeValueInCache` is the only point where the raw JSON is in hand, so I'll update the session there. I'll parse the value with Gson as `UserData`, set its `subscriptions` on `UserData.getInstance(context)`, and call `UserData.updateUserDataInSharedPreferences` so the change survives a restart. I don't want every subscriptions load to rewrite the session, because the normal Home load shouldn't change that behaviour. So I'll add an overload `invoke(storesSessionServices)`, have the parameterless `invoke()` delegate with false, and thread the flag into `getSubscriptions`. `HomeViewModel.loadUserSubscriptions` gets a defaulted parameter, so existing callers stay as they are. Only the handler passes true.

There is an ordering issue. The handler calls `loadUserServices()` before the subscriptions load, so that first run still sees old session data. On success with the flag set, the view model calls `loadUserServices()` again so the count picks up the new session. On error nothing is stored and no second load happens, which leaves the count as it was. The update depends on `storeValueInCache` actually being called for a fresh network response. Since the registered-services cache is removed first, that is probably the case, but it needs a look in the task. Whether the response always carries a `subscriptions` field that maps onto `UserData` also still needs a look. A missing one could null out the session's list.

Tests should pin down four things. A plain `invoke()` leaves `UserData` and shared preferences untouched. `invoke(true)` replaces the session subscriptions with the parsed ones and persists them. `loadUserSubscriptions(true)` triggers `loadUserServices` only on success. Returning from the unregistered-services flow with `KEY_SERVICES_MODIFIED` set to "true" takes the true path.